The instruction refresh action calls a method on the instructions adapter whose name, `w()`, says nothing about what it does. That makes the refresh path hard to read and maintain. Give the adapter's retry operation a descriptive name so it is clear that refresh triggers a retry.

InstructionRefreshAction's click handling switches on an outer value and then on switchId. Every one of the four branches does the same thing: it reads InstructionsFragment.INIT_MARKER into an unused local, calls getInstructionsAdapter().w() on the fragment, and returns obj. The name `w` is unclear. From where it is called, a refresh click, it probably retries loading the instructions, so I am renaming the adapter method to retry() and updating all four call sites here so they stay identical.

This is a pure rename. Behaviour and branch structure stay the same, and I am leaving the duplicated switches and unused locals alone to keep the change small. The method declaration in the adapter class has to be renamed as well. I still need to check for other callers of `w()` across the project, and for any overrides or interface declarations that share the name. A test should confirm that clicking refresh in each branch calls the adapter's retry exactly once.